Remote session callbacks that MediaCallback queues on the main looper never reach the app. The URI callback and its siblings throw when they run. They should deliver each call, with its code, URI, active flag and extras, to the session's listener on the main thread, in the order received.

Today UriRunnable keeps only the MediaCallback reference. Its constructor drops code, uri, active and extras. run() just throws null, under a comment saying the listener is never assigned, so every queued URI call crashes the main thread. The other runnables (event, command, message, extras) have the same problem. I could have the runnable read shared state back from MediaCallback when it runs, but several calls can be queued before the looper turns, and later calls would overwrite earlier ones. So each runnable captures its own arguments in final fields and passes them to outer.listener.onUri. The other runnables change the same way.

MediaCallback itself still needs a look. It has to store the SessionListener it is given. Because run() does not check for null, it probably should skip posting when the listener is null. A Robolectric test should call every callback from a background thread and confirm nothing runs before the main looper idles. It should then check the exact order and argument values, that every call runs on the main looper's thread, and that a null listener just drops calls.